Native crashes do not reliably reach the backend as proper crash reports. When the native library hands over a tombstone, the Java side that collects the other threads is called with the wrong values, so the report can be incomplete or fail outright. A native crash should upload as a native crash with the right crashing module, thread name and process id. A test should guard this path.

In `NativeCrashHandler`, once crash parameters are configured, other threads are collected through `JavaCrashHandler.getOtherThreadsInfo(threadDumpPath, info.pn, info.pid, javaDumpThreadsMax)`. The first argument is a dump path where a thread name belongs, and `info.pn` and `info.pid` are probably not filled in yet at that point. The values that hold what was parsed from the tombstone are `tname`, `pname` and `traceInfo.pid`. I'll pass those instead, and keep the crashing thread first in `thr`, adding the collected threads after it. I'm not changing how the tombstone is parsed, only what gets fed to the thread dump.

Nothing tests this path today. A test can't load the native library, so I'll do what the library would do. I'll write a small tombstone next to the crash directory with a crash time, a pid/tid/name line naming `RenderThread`, and two backtrace frames, `libimage.so` then `libc.so`. Then I'll call the private static `crashCallback` by reflection with that path and name. I'll wait for the `/android/crash` request and decrypt its body. The test should check `cty` is 2, `tn` is `RenderThread`, `pid` is 4321 and `cm` is `libimage.so`. The `cm` check confirms the crashing module comes from frame `#00` and not from the later `libc.so` abort frame.